Two problems in the get-next-job service. Passing `maxDataSize=-1` is meant to turn the data size filter off, but it behaves as if a limit were set. Also, the `createCase` value in the response can describe some other job: a linkable job that was checked and then skipped leaves its "true" behind for the job actually handed out. Both the filter setting and `createCase` should be correct for the claimed job.

In `setMaxDataSize` the argument is divided by 1024 with integer division. Java truncates toward zero, so any value from -1 to -1023 becomes 0. Zero is not negative, so the filter stays on, even though the setter's comment says a negative argument keeps it off. I will map every negative argument to -1 before dividing and leave the division for non-negative values as it is. `Math.floorDiv` would also give -1 for small negatives, but an explicit check states the intent more clearly.

The `createCase` problem comes from `ExactGeometryCreateCase` being instance state. It is only assigned in the authoring→linkable branch of the input check. A job that goes through that branch with no linkable stream sets it to "true". If a later filter, such as the CAD origin filter, then skips that job, the value stays "true". The next job claimed may go through a different branch, and it is sent out with that stale value. I will reset the field to "false" at the top of each pass of the job loop, so the value always belongs to the last job checked, which is the claimed one. Turning the field into a local would mean rewiring how the response reads it, so a reset is the smaller change. I will also update the branch comment. A test should request `SiteID=G&CADOrigin=CATIA&maxDataSize=-1` and expect `g-xvl` with `createCase` "false", after `g-linkable` passes the input check and is skipped by the origin filter.